The transport code in InputReader, and in its neighbours Link and OutputWriter, is harder to read than it needs to be. Log messages are built with chained StringBuffer appends. Methods copy `this` or one of its fields into a throwaway local, such as `inputReader` or `link`, and then reach every field through that alias. When reviewing the reconnect, ping and frame-dispatch logic you keep having to check what the alias refers to. I want this code rewritten into plain, idiomatic Java with behaviour left exactly as it is: the same messages, the same reconnect and ping timing, the same state handling.

Right now InputReader's run loop begins each pass by assigning `this` to a local named `inputReader`. The reconnect branch and the ping-timeout branch then reach `link`, `retries`, `lastReadTime` and `pendingCode` only through that local. The frame-dispatch method does the same just before calling `Commands.compile`. In the failed-connect path `inputReader.link` is also copied into a local `Link link` before the retry counter is bumped. None of these aliases changes anything. Each one points at the current instance or at its field, so the code works, but it reads as if another object might be involved.

The log calls are built with `new StringBuffer().append(...).append(...).toString()`. These are in readData, the payload-length guard, the run-loop exception handler, compileGameCommand and putPkg. Ordinary string concatenation with `+` produces the same text and says it directly. I plan to use it and keep every literal exactly as it is, including the missing space in "sendCommand" in Link and the truncated "Thread interrup: " in OutputWriter. Log output has to stay byte-for-byte the same so that anyone matching on it is not affected.

For the aliases I'll write `this.field` everywhere instead of picking a new local name. The class already uses `this.` in the byte-reading part of the loop, so this matches the existing style. RetryAction's constructor receives `this` rather than the alias, which is the same reference. The retry-count increment becomes a single `Link.setRetryCount(this.link, (byte) (Link.getRetryCount(this.link) + 1))`. Reading the field twice instead of once through a local makes no difference here, because nothing between the two reads reassigns `this.link`.

I have to be careful not to reorder anything. In compileGameCommand the command, blocked flag and follow-up command are read before `Commands.compile()` runs, and that order has to stay. The ping condition also stays exactly as it is. A ping goes out when `now - this.lastReadTime` exceeds `(this.retries + 1) * Link.pingInterval * 1000` and `Player.Army` is non-null. The link resets once `retries > Link.maxRetries`. In the same way, the reconnect path still sends codes[55] with the army id and `pendingCode` only when `Player.Army` is set. It still shows the dialog and clears `reconnecting` once the retry count passes `maxRetries`, and otherwise sleeps 5000 ms.

Link gets the same cleanup. In `connect` the reader and writer locals go away, along with the `(InputConnection)` cast on `openDataInputStream`. SocketConnection should already expose that method, but I'll confirm it compiles on the target profile. Once the locals are gone the `DataInputStream`, `DataOutputStream` and `InputConnection` imports are unused and can be dropped. The `reader` and `writer` fields must still get their streams before their threads start. The buffer-clearing loop in the reset path can iterate over the `buffer` local it already null-checks instead of going back through `reader.buffer`. That is the same array, so it is equivalent. OutputWriter only needs its two log strings converted.

This is a pure refactor, so the tests should pin down behaviour that is already there. The exact text of each log message should be checked, for example "inputRun: payload length " followed by the number. The reconnect sequence should still send codes[55] with the army id and the last completed frame's sequence. A failed connect should increment the retry count and show the dialog once the limit is exceeded. The ping schedule should be unchanged, with pings going out as the allowed silence grows and the link resetting after `maxRetries + 1` unanswered pings.